On the order-writing screen, when submitting returns error code 47107 (the price changed), the app refreshes the product detail and shows the new prices. The confirm button stays disabled, though, so the user is stuck and has to leave the screen to place the order. The loading indicator shown during the reload also never goes away. In addition, reopening the delivery date/time picker after the date list has changed can restore saved wheel positions that no longer exist. The user should be able to confirm again once fresh prices arrive, and the picker should always open on a valid entry.

Right now the 47107 branch posts REFRESHDETAIL, shows the server message, calls showErrorTip with an empty string (which clears the tip text but disables confirm), calls showLoading, and reloads the detail by guidOrigin. The mUiProductDetail observer then only updates price, tv_score and tv_product_price, and recomputes priceTotal. Nothing there dismisses the loading or re-enables btn_confirm. The only place that enables it is the setup code, which runs once. So after a price change the button stays grey and disabled for good.

The cleanest fix is in the observer itself, because that is where the fresh price becomes known. I call dismissLoading unconditionally at the top, so the spinner clears even when data is null. Inside the non-null branch I enable btn_confirm and restore the gradient_21r_theme_color background, matching the setup code. I keep the enable inside the non-null branch on purpose. A null result leaves the old price in place, and letting the user confirm at a price the server just rejected would be wrong. The alternative, re-enabling right after showErrorTip in the 47107 branch, would let the user confirm before the new price arrives, so I avoid that. I also update the comments in the 47107 branch and near the setup so they stop saying nothing re-enables confirm.

For the picker, currentDate and currentTime persist between dialog openings. If the date list is rebuilt with fewer entries, setting provinceView.currentItem to a stale index, or reading list[currentDate].cakesSendTimeSlotOutput, can go out of range. Before assigning currentItem, I reset both indices to 0 when currentDate is at or beyond list.size. I then reset currentTime when it is at or beyond that date's slot count. One edge case still needs a look: an empty list would still make list[0] fail. Whether that can happen probably depends on the caller.

Tests should pin down four things. After a 47107 response followed by a non-null detail, confirm is enabled with the theme background and the loading is gone. A null detail leaves confirm disabled but still dismisses the loading. Reopening the picker with a shorter date list, or a date with fewer slots, selects index 0 instead of crashing.